A card payment request (transaction 304009) never includes the cardholder's name or ID number. For a new card, the name and full ID number typed on the form are missing from the request. For a saved card, the last four digits of the ID that the user enters are missing too. Saved credit cards that the server marks "2" may also not be handled like "1" credit cards. The gateway needs these fields to check the cardholder. The request should carry them, and the tests should check for them.

Today the payment request is built from PaymentParams. Its parameter string appends accPasswd, mobileId, verifyCode and isHistory, but it has no field for the holder's name or identity number. The card payment tests already fill in a name like 张三 and an ID like 11010119900101123X on the new-card path. The saved-card path already asks for the last four digits of the ID. None of that reaches the server, so the gateway cannot verify the holder. I will add accName and identityCode to PaymentParams with setters. I will append both in the parameter string next to verifyCode and before isHistory, so they go out through the same encoding as the other fields. The page code then sets them from the form. On the history path, identityCode carries only the four digits entered, not a full number.

In the test for a new card, I will assert that the first 304009 request carries accName and the full identityCode. In the saved-card test, I will change the card's cardType to "2". Cards marked "1" or "2" both count as credit, as BankCardPage's remark check already shows. So the saved-card path needs to treat "2" as a "1" card, and that lookup probably still needs a look. The test should pin that isHistory is "0", that identityCode is "123X", and that there is no bankAccount.